On the Google Pay product screen the donator name shows the account signature where the user's nickname belongs. Pressing Enter in the name field also confirms the donator at once. The name field should show the nickname, and Enter should load the donator info.

Right now the activity reads AccountManager's getAccountSignature into accountSignature before checking hasAccount. It uses that value in showNickname, and it also passes it to setDonator further down even when there is no account. So the field meant for a name gets the signature. I'll read getNickName instead. That one value then feeds both showNickname and the later setDonator call, so one change fixes both places. I still need to check what getNickName returns when hasAccount is false, because the value reaches setDonator on that path too.

In the key listener, KEYCODE_ENTER calls viewModel.confirmDonator. Enter should call loadDonatorInfo instead. I'll keep the viewModel null guard, and I'll keep returning false so the EditText still gets the key. The listener fires on both key down and key up, so the existing comment that mentions confirmDonator needs updating. A test should check that an account's nickname is shown, that Enter calls loadDonatorInfo and never confirmDonator, and that a null viewModel causes no crash.